The shared helper class in android.support.v4.a is called M, and its methods are named a, b, f, g. So a call like M.a(activity, pwd, pwdAgain) in ChangePasswordFragment says nothing about what it does. The class and its methods should get descriptive names so that callers can be read and maintained.

ChangePasswordFragment imports android.support.v4.a.M. Its submit handler calls M.a(mMapActivity, mNewPassword, mNewPasswordAgain) to check the two new-password fields before changePassword() runs. M mixes unrelated things: a notification builder, dp and sp conversion, grid sizing, quiet closing of streams, mute checks, and password validation. Most of them overload a or b. Because of those overloads, you can only tell which method is called from its argument types. I'm renaming the class to AppHelpers and giving each method a name that says what it does. The password check becomes checkPasswords. Its behaviour and return value stay the same, so the boolean test here keeps working as before.

Everything that imports or fully qualifies M has to change with it: ResetPassword3Fragment, Register4Fragment, GroupSettingFragment, ImageGridAdapter, HttpUtils, NotificationConfigManager, the settings click listener and a layout view. Other callers probably remain and still need a look, or the build breaks. I'm choosing a rename over splitting the class so the change stays mechanical. A build that compiles, plus one check that mismatched passwords still block submission, covers it.